In the SFP task tests, each test class declares a private CLASSE constant only to pass the task's class name once to abreTarefa. That is boilerplate that adds a line of indirection. The wanted outcome is that each opening call reads directly which task it opens, with identical behaviour.

Today SFP9013Test, like its siblings SFP4510Test, SFP0202Test, SFP9003Test and the rest, keeps a private static final String CLASSE holding the fully qualified name of the task under test. That name is used in one place, the call to abreTarefa inside the helper that opens the screen. The constant has no other reader, so it only makes the reader jump to the top of the class to see which task is opened. I'll inline the string literal at the abreTarefa call and drop the field. I'm not introducing a shared helper that derives the name from the test class, because an explicit literal stays greppable and obvious.

Behaviour is unchanged, since the string passed is the same one the constant held. I need to check that no other reference to CLASSE remains in each file. I'm applying the same edit across the SFP test classes for consistency. SFP5037Test also drops its static org.junit.Assert import. No new test is needed, and the existing tests simply have to keep passing.